Across the app's dialogs and list views, transparent backgrounds and list selectors are set with raw integer literals such as 0, 0x0 and 0x00000000. Each is written a different way and none says its intent, so a reader has to decode the number. They should all state plainly that the colour is transparent and read the same way everywhere, with no change in behaviour.

In ConversionListDialog, onCreateDialog builds a full-screen, untitled dialog. It gives the window a ColorDrawable(0x0) background so only the inflated dialog_conversion layout shows. It also gives the ListView a ColorDrawable(0) selector so tapping a row shows no highlight. Both literals mean fully transparent ARGB, but nothing says so, and even this one file spells it two ways. MemoDialog, Analysis, FilterDialog, TimeDialog, SavingsDialog and AmountDialog use the same idiom with the same mix of spellings, so I am updating all of them together.

I will use Color.TRANSPARENT, which is defined as 0. Every call stays value-identical and needs no comment to explain it. A named local constant would just add another spelling. Passing a colour resource would need a Context lookup for no gain. Any file that lacks it gets an android.graphics.Color import. Analysis already references Color somewhere, so it probably imports it already, and I should confirm that. There is no new behaviour to test. A quick check that the dialog window background and the list selector still render transparent, and that rows still respond to click and long-click, covers it.